The list screens use local variable names copied from elsewhere that no longer match what they hold. In FolderActivity the root-folder query result and its adapter are named as if they held projects. The swipe menu item is called deleteItem, but it carries the download icon. The JSON returned by getSubFolders is stored in jsonUser. Sibling activities have the same mismatches. Anyone reading or changing these screens is misled about what each value is. I want the names to say what they actually hold, with no change to behaviour.

FolderActivity loads the root entries of a project, meaning rows whose IdPai is 0, filtered by the logged-in user and the project id. It sorts them by Tipo and then Nome. The result goes into a variable called projectQuery, and the SimpleListAdapter built from it is called projectListAdapter. The swipe menu creator builds one SwipeMenuItem with the red background, a 90 dp width and the ic_action_download icon, but the item is named deleteItem. The background task calls webService.getSubFolders and keeps the returned JSON in jsonUser before passing it to persistenceObj.insertFolders. Each of these names is wrong for its content. They look like copy-paste leftovers from a project or user screen and from a delete menu. The list holds folders, the button downloads, and the string is a folder listing.

The fix is a pure rename. The names become folderQuery and folderListAdapter, downloadItem for the swipe item, and jsonFolders for the web service response. I am not restructuring anything. For example, I could pull the duplicated swipe-menu creator into a shared helper, because every list activity builds the same item. That would change how the screens are wired and is a separate decision. Here I only want the code to read truthfully. All of these are locals or anonymous-class locals, so no callers outside the method depend on them. The one thing to check is that folderQuery does not shadow or collide with another name in the enclosing scope, since the anonymous classes and listeners may refer to the final list.

The same mismatches exist in sibling activities, so I fix them in the same pass:
- SubFolderActivity uses projectListAdapter, deleteItem, jsonUser, and a Boolean b in doInBackground, which becomes success.
- ProjectActivity uses deleteItem and jsonUser.
- MasterListResultActivity holds files, so its adapter becomes fileListAdapter.
- DownloadActivity has a DownloadListAdapter field named projectListAdapter, which becomes fileListAdapter.

For that field I need to update every reference in the class, not only the declaration, or it will not compile.

No behaviour changes, so there is nothing new for a test to assert. The checks are a clean build and that the existing screens still list entries and swipe to download as before.